The shared base class for app screens does not build against the current project. It extends an unclearly named superclass and wires itself up by hand in its constructor. It also uses old names for the shared ad-free check state, the UI helpers and its listener classes, and several screens call error and sign-up helpers that the base does not offer: handleError, showError, showAccountRequired and showSignupPrompt. I want the base to sit on the standard AppCompat activity, use the current names, and accept those calls with unchanged behaviour, so every screen compiles and keeps working.

Right now BaseActivity extends h.h_2. Its constructor registers something under the "androidx:appcompat" key through D1.e_2 and calls g(new h.g_2(this)). onResume hands the activity to N.C0_2.A when the user is logged in, and the insets setup ends with N.I.u(contentView, apiRequestTask). None of these names say what they do. But the key string and the call shapes match what AppCompatActivity does for itself: it registers its saved-state provider and adds its context-available listener. The last call has the shape of ViewCompat.setOnApplyWindowInsetsListener. So I am rebasing the class on androidx.appcompat.app.AppCompatActivity and leaving the constructor empty. Keeping those two lines would most likely register the same provider key a second time, so they go. N.I.u becomes the ViewCompat call, and N.C0_2.A becomes tasks.ActivityTask.run(this), which still needs a look to confirm it does the same per-resume work.

The timed ad-free check keeps its logic and only follows the renamed shared state. In onResume, on a non-TV device, for a logged-in user who is neither premium nor ad-free, the screen registers itself as AppState.activity. It then takes AppState.mainHandler and AppState.throttle, which is now a ThrottleLimiter rather than a ResumeCheckTask, removes any pending copy and posts it again 1000 ms later. Removing before posting keeps only one task pending. onPause clears the registration and removes the callbacks only when AppState.activity is still this screen. That guard is what stops an older screen's pause from cancelling a newer screen's check, and it has to survive the rename exactly. UiUtils now comes from app.ui, which other classes already import, so isTv and dp resolve the same way everywhere.

The listener classes get their current names, with the same constructor arguments and kind numbers as before. RetryClickListener becomes RunnableClickListener(onRetry, 1). DialogButtonListener becomes DialogClickListener with kinds 2 and 3, and DialogDismissListener becomes DialogCancelListener(onNotNow, 0). The sidebar's NavItemClickListener and NavItemFocusListener become TabClickListener and FocusPostListener. The focus listener probably posts TabFocusTask, which widens the sidebar to 220 dp while it holds focus and narrows it back to 72 dp, using sidebarShown to skip repeated changes. BackButtonListener and BottomNavListener keep their imports and still reach back into this class through getOnBackPressedDispatcher and navigateTo.

For the missing helpers, I add thin final methods that delegate and add no behaviour of their own. I prefer this to renaming the existing methods, because other screens may still call handleApiError, showErrorMessage and showSignUpDialog, and changing both names at once would spread the breakage. handleError(ApiException) returns handleApiError's result and sits beside the existing handleError(ApiException, Runnable), so the two are told apart by argument count. showError is overloaded on ApiException and String. A caller passing a bare null as the first argument would be ambiguous, so call sites need to pass typed values. showAccountRequired and showSignupPrompt both go to showSignUpDialog, which still does nothing when the activity is finishing or destroyed.

Outside this file, AppState needs its fields renamed to activity, mainHandler and throttle, and every other reader of the old names has to move with it. The renamed listener classes, ActivityTask, and the move of UiUtils to app.ui all need to exist with matching constructors. I should also check that no subclass still calls the old superclass's methods that AppCompatActivity lacks.

Tests should pin down a few things. Pausing an older screen after a newer one has resumed must leave the newer one's check pending. A qualifying user's resume must leave exactly one task posted, 1000 ms out, while TV, premium or ad-free users get none. Each alias must forward its arguments unchanged, and handleError must return handleApiError's result. The retry button must be visible and focused only when onRetry is non-null, and sidebar focus must toggle the width between 72 and 220 dp without repeated layout changes.